SimulationData still takes the old `Course` type in its static entry points, `loadFrom` and `readPayload`. Callers elsewhere now pass and return `Course2`, so this class no longer lines up with them. It should accept `Course2` so the code compiles and stays consistent.

Right now SimulationData imports `SourceFile.Course`. Both `loadFrom` and `readPayload` declare their parameter as that type. `loadFrom` reads the XML through `readPayload(course)` and checks the result with `Stuff.B`. The neighbouring code is moving to `Course2`. KlausMain's `createPermutation*` methods now return it, DefaultSetting's anonym-evaluation accessors return or take it, and the report base's render methods take it. So anything that hands one of those objects to SimulationData would hit a type mismatch. I'm swapping the import and the two parameter types rather than adding overloads or an adapter. Keeping both types alive would only drag out the migration, and the method bodies only call through the course reference.

I still need to check that `Course2` offers whatever `readPayload` reads, since its comment mentions entry 10 and a "create" match. I also need to find every other caller of `loadFrom` and `readPayload` and confirm each now passes a `Course2`. A test should build a `Course2` and check that `loadFrom` returns null when `Stuff.B` rejects the payload, just as it does today.